The number 4 marks a search suggestion with no url, and it is hard-coded in several places. Suggestion parsing uses it, the adapter's row rendering uses it, and the click handling uses it too. A named value should replace the bare literal so all these places agree and the meaning is clear.

In the Suggestion class, both parsers build each entry as a UrlSuggestionItem with a null first argument, the suggestion string, a null third argument and the type 4. UrlSuggestionAdapter.getView checks getType() == 4 to hide the url and show the search icon. The click handler in the input activity checks the same 4 to decide between processUrl(getTitle()) and processUrl(getUrl()). If one site drifts from the others, suggestions render or open wrongly, and nothing ties them together except a comment.

I'm adding a TYPE_SEARCH_SUGGESTION constant on UrlSuggestionItem. Its value stays 4, so nothing about the value changes. Every producer and consumer then references that one constant. While editing the parsers I'm also inlining the temporary `data` variable into list.add.

The other type values used for history and bookmark rows probably deserve names too, but they need a look in the provider wrapper first. A test should show that parsed suggestions carry the constant, and that the adapter hides the url for those rows.